In the customer info form, the method that fills the fields from the loaded RMA record names its parameter `obj`, which says nothing about what it holds. The name should state plainly that it is the RMA transaction, so the method reads clearly to anyone maintaining the form screens.

Right now `setViewFromModel` in `CustomerInfoFragment` takes an `RmaTransaction` called `obj`. It null-checks it, pulls the primary customer with `getCustomer()`, copies fields into the edit texts, and later pulls `getSecondaryCustomerObj()` to decide whether `llSecondaryCustomer` becomes visible. The code works. The trouble is only that a generic name forces the reader back to the signature to learn what `obj` is. `MachineInfoFragment` has the same method with the same vague parameter, so I'm renaming both to `rmaTransaction` to keep the form fragments consistent.

This is a pure rename of a private method's parameter. I'll update every use inside the body: the null check, the `getCustomer()` call and the `getSecondaryCustomerObj()` call. No caller changes, because parameter names don't affect call sites. Behaviour should be identical, including the branch where the secondary customer is null. I could also have renamed the secondary-customer accessor, but that reaches into the model class, so I'm leaving it alone. No new test is needed beyond confirming the build compiles and the form still populates.